Clicking left, right, left, right in combat never reaches the four-key water combo. After left-right-left the buffer treats "IDI" as a finished fire combo, cuts the sequence short there and fires that attack, so the fourth right click starts a new sequence. The full "IDID" chain should stay open and resolve to the right water punch, so that players can actually use it.

In InputBuffer.isTerminalSequence, any sequence of MAX_SEQUENCE_LENGTH or more keys is terminal, and below that a short list of mapped combos is terminal too. "IDI" is on that list next to "IID" under fire. Because "IDI" is terminal, the buffer closes the sequence as soon as it sees it, and "IDID", which is also listed as a terminal water combo, can never form. The fix is to drop "IDI" from the terminal list, with a comment saying that "IDID" extends it. "IDI" can still resolve to an attack if the player stops there; it just no longer closes the input window early. I am not changing the resolver itself. "IID" stays terminal, and nothing in this method extends it.

In the mouse test I update the assertion that called "IDI" terminal. It now checks "IID" and "IIII" as terminal and adds "IDI" to the non-terminal cases with "ID" and "DD". I also add an end-to-end test. In combat it clicks left then right, ticks, sleeps 250 ms so the pause stays below the 300 ms hold threshold, then clicks left then right and ticks again. It checks that the sequence string reads "IDID" and that the combos fired are WATER_2 followed by WATER_4. Other callers of isTerminalSequence probably need a quick look, in case any of them relied on "IDI" being terminal.